When the start command rotates the device, the test harness pushes the configuration change to the activity but does not give it time to settle before moving on. The "== after" summary also never says whether the current activity is in landscape, so rotation steps cannot be checked from the output.

Right now, when `land` differs from whether the activity's configuration orientation is landscape, I call `screen.controller.configurationChange` with a copy of the app's configuration and return at once. Whatever the activity posts in reaction to the rotation (a relayout, a recreate) probably has not run yet when the next step or the "after" report looks at it. The report prints the activity's simple class name and a "(finishing)" marker, but nothing about orientation. So a rotation that failed to take effect looks exactly like one that worked.

The fix is to call `Launch.run(50)` right after `configurationChange`, the same way other steps presumably let pending work drain. In the summary I then append " in landscape" when the activity's own resources report `ORIENTATION_LANDSCAPE`, and keep portrait silent so existing expected output stays unchanged. I read the activity's configuration, not the app's, because the activity is what was reconfigured. A test should rotate to landscape and expect " in landscape", then rotate back and expect the marker gone.